The download-config action refers to Kotlin runtime and coroutine types through opaque aliases: `a_2` stands for the zero-argument function interface, `o1_2` for the mutable state flow, `z_2.a` for the Unit singleton, and `m` for compare-and-set. That makes the state-update loop hard to read and review. The class should use the real `Function0`, `MutableStateFlow`, `Unit` and `compareAndSet` names with no change in behaviour. The same rename is being applied to sibling classes.

Today `DownloadConfigAction` implements `i50.a_2` and returns `z_2.a` as its unit value. For kind 0 it reads `activity.viewModel.state`, typed as `o1_2`, and retries `state.m(expected, newState)` until it succeeds. The new state is built by two `ScreenState.copy$default` calls, and the second one sets `version` to the current version plus one. These names hide what the code does. From the loop's shape, `m` can only be a compare-and-set, so the whole block is an atomic read-modify-write on a state flow. Sibling classes show the matching mappings: `o1_2.n(null, v)` becomes `MutableStateFlow.setValue`, and `z_2.a` becomes `Unit.INSTANCE`.

I retype the imports, the `implements` clause, the unit local and the `state` local, and I call `compareAndSet` directly. I keep the CAS loop rather than turning it into `setValue`. `setValue` would drop the retry, so a concurrent writer could lose its update and the version increment. The copy masks, the `version + 1` and the default branch that opens the map all stay as they are. Sibling classes that still use `i50.a_2` need the same treatment. A test should pin down that kind 0 raises `version` by exactly one per call and leaves the other copied fields as the copies set them, and that `invoke()` returns `Unit.INSTANCE`.